The card item binding loads its icon by calling a helper on com.facebook.appevents.i_2. That name is unclear and belongs to an unrelated package. The app's other bindings are moving to the project's own binding adapters. This binding should load the icon through that same shared image-loading adapter, so image binding lives in one readable place.

In executeBindings, CardItemBinding2 checks mask 6 against the dirty flags. When any of those bits is set, it calls i_2.f(tag, this.iconView). That is the only use of the com.facebook.appevents.i_2 import here. The call takes the image value and the target view, which probably means it loads the image into the view. The project's BindingAdapters class already provides loadImage with the same argument order (value, then view). Other bindings such as ItemActionBinding, PreviewBinding and CardBinding are being switched to it, so I will do the same here instead of keeping the odd helper.

The fix is to import adapters.BindingAdapters, call BindingAdapters.loadImage(tag, this.iconView) under the same mask-6 condition, and drop the i_2 import. The dirty-flag logic and the click-listener branch stay as they are. I still need to check that loadImage handles a null tag the same way f did. A test should show that a full rebind loads the icon and that a change to only the click listener (mask 5) sets the listener without reloading the image.